When a user goes back to a registration step, the step is re-checked, but no field errors appear even when its fields are invalid. On the first step, an empty e-mail and password show nothing, so the user cannot tell what is missing. Selecting a step should show that step's field errors so the user knows what to fill in.

In FormDataSource, the validation pass groups failed checks by fieldName into newFormErrors. It then sets formErrors to an empty map whenever forceFieldErrorRefresh is true, even when it found violations. Selecting a step probably goes through that path. The result is that a caller who wants errors shown (showErrors) gets an empty formErrors, though isAllowedToContinue still reflects the failures. The simplest fix is to always store this pass's violations in formErrors. I would rather do that than add a separate branch for step selection. The flag's name suggests it should refresh the errors, not wipe them, and clearing them only hides what the check found. manualAddress and isAllowedToContinue keep their current handling. I should still look at other callers that pass forceFieldErrorRefresh, because they may have relied on the empty map to keep errors hidden.

The test goes in FormRepositoryTest. It resets StandIn, waits for the app to start, and loads the REGISTRATION form. It builds a FormUIState from form.steps.toFormSteps() and calls handleFormAction with FormAction.SelectIndex(1). It then asserts that formErrors has exactly the keys "uid" and "password", the empty e-mail and password of the first step.